When a device is renamed through its Name meta field, the server applies the new name, but the header on the device's info tab keeps showing the old one. The header should update to the new name right away, as the device screen's toolbar does.

Right now the info tab's title only follows deviceInfoViewModel.deviceName. A rename through the Name meta field goes through MetaFieldListViewModel instead, so nothing tells the header the name has changed. The toolbar probably already watches MetaFieldListViewModel.deviceName. I'll have the info tab observe that same LiveData and write to title.text only when the value is non-null. That way the name from deviceInfoViewModel stays in place until there is an actual rename. Changing how deviceInfoViewModel gets its name would reach further; following the source the toolbar already trusts is the smaller fix.

The Name row in the list has a related gap. MetaFieldListViewModel copies the saved field into the stored instance but never posts metaFields again, so the list keeps showing the old value. I'll reassign metaFields.value to itself after the copy so observers redraw the row. A test should enter a new name in the editor, submit it, and then check three things: the server-side device name, the header text, and the row reading "Name: <new name>".